The public ad classes expose parameter names like paramAdListener and paramAdRequest, and elsewhere mAdRequest, placeMentId and autoShow. These leak into IDE hints and generated docs and confuse SDK users. Public and internal signatures should use clear, consistent names.

NativeAd's setNativeListener and loadAd take paramAdListener and paramAdRequest. Both pass them straight to mNativeController, and only when mNativeController is not null. The Javadoc @param tags repeat those names. The "param" prefix is noise. Since parameter names show up in IDE completion and in generated Javadoc, they are effectively part of what SDK users read. I'll rename them to listener and adRequest, matching the setAdListener(AdListener listener) style the controllers already use. The @param tags have to change too, or doc generation will warn about mismatched names.

Renaming a Java parameter doesn't change the binary signature or overload resolution, so callers are unaffected. The null check on mNativeController stays as it is. I'll make the same cleanup in InterstitialAd, AdListener.onAdLoad, AdView's int argument (renamed to refreshIntervalSeconds) and the misspelled placeMentId/placemenId in the controllers. No new test is needed beyond the existing suite still compiling and passing.